The string fields in the monitoring subscription exception list filter declare their supported operations as bare numbers (2, 3, 1, 6). Nobody reading the class can tell which operations those are without looking up the codes elsewhere. If the codes in the common filter package are ever renumbered, these lists quietly drift out of sync. I'd like these operation lists expressed so a reader can see at a glance that the fields offer starts-with, ends-with, contains and in. The same operations should still be offered, in the same order, and the two sibling monitoring subscription filters should get the same treatment.

Each string field in this class (IdFilter, ObjectKeyFilter, ObjectTitleFilter, ProjectTitleFilter, ProjectPathStringFilter) implements getStringFilterOperations by returning a fresh array of the integers 2, 3, 1, 6. The meaning of those numbers lives in the common filter package, not here. StringFilter in com.jalvinex.sf.common.filter already defines named operation codes, so the fix is to return StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN in place of the literals. That needs one new import; nothing else in the class changes.

I'm keeping the order exactly as it was: starts-with, ends-with, contains, in. Callers may build UI menus or default choices from the array's position, so reordering would be a visible change. I'm also keeping a new array per call instead of sharing one static constant array. A shared array would let one caller's edits leak into another's results. It would also change the allocation behaviour that a nearby comment in the sibling filter explicitly relies on. The mapping 2→STARTS_WITH, 3→ENDS_WITH, 1→CONTAINS, 6→IN comes from the codes' intended meaning. I should still confirm against StringFilter that those constants really hold 2, 3, 1 and 6, so the returned values don't shift.

The same literal arrays appear in GroupMonitoringSubscriptionListFilter and MonitoringSubscriptionListFilter. Those two also have date operations written as 202 and 203, which become DateFilter.AFTER and DateFilter.BEFORE. I'll update them together so the three classes stay consistent. A test should pin down that each field's getStringFilterOperations still returns exactly {2, 3, 1, 6} in that order, and that the date fields in the sibling classes still return {202, 203}. Comparing against the constants alone would not catch a constant that was mapped wrongly.